The dispatch in ExchangeRateResultConsumer.accept copies `mode` into a throwaway local named `i` and then branches on that. The name says nothing, so readers have to map it back to `mode` at each branch. Branch directly on the field so it reads clearly, with unchanged behaviour.

Today `accept` reads `this.mode` once into `i` and compares `i` against 0 and then 1 to pick the branch. Each branch casts `obj` to `ExchangeratermaResponse` and `this.target` to `ExchangeRateFragment` before touching the fragment's views. The local adds nothing but an opaque name. Comparing `this.mode` in each condition states the intent directly. Renaming the local to something like `mode` would also work, but it would only shadow the field to no purpose.

The one thing I need to confirm is that `mode` cannot change between the two reads. It is probably assigned once in the constructor, and if it is final, reading it twice is the same as reading it once. If it turns out to be mutable, I would keep a single read. Nothing else in the body changes, including the casts, the `checkNotNullExpressionValue` calls and the `setText` writes. A test should still show that mode 0 and mode 1 each reach their own branch and update the same views as before.